The shared empty-state component has had its data fields renamed. The folder management screen still builds its empty state with the old field names and no longer compiles. Update the screen for the new names. Its intent extra keys also need to be reachable from other classes, for example when starting the screen or in tests.

When the folder list is empty, FolderManagementActivity fills emptyView with an EmptyViewData built from three MaillistR resources: an animation, a title string and a text string. EmptyViewData now takes emptyStateAnimRes, emptyStateTitleTextId and emptyStateContentTextId instead of the older names, so I pass the same three resources under the new parameter names. The screen should look exactly as before. I keep named arguments and don't switch to positional ones, because named arguments stay clear and won't silently swap the title and text ids if the parameter order ever changes.

The companion object is private, so its intent extra keys can't be used outside the class. Those keys are read with a -1234 default, which onCreate treats as absent. I make the companion object public so callers build intents with the real keys and don't copy the strings. Other call sites of EmptyViewData probably need the same rename. A test should start the screen with the extras set through the companion constants, then check that an empty folder list shows the folder-management title and text.